The room queue popup's message handler switches on bare integer codes (2114, 2115, 2116, 2117, 2131) to decide which network response it is handling. Nobody reading the switch can tell what these numbers mean, and nothing ties them to the codes used when the requests are sent, so a typo or renumbering would silently send responses down the wrong branch. The handler should refer to the shared, named message codes the app already uses elsewhere, with the popup's behaviour unchanged: same toasts, same popup closing, same refresh-layout handling.

Today `handler(Message msg)` in PopupRoomQueue branches on literal `msg.what` values. 2114 parses the list payload and finishes the refresh layout. 2115 closes the popup on status 0 and always toasts the server message. 2116 toasts only when status is non-zero. 2117 toasts the message unconditionally. 2131 reads the message and holds back the "请不要频繁请求" text from the toast, while still checking status afterward. The problem isn't the logic. The magic numbers are opaque, and they are duplicated across popups such as PopupUserInfo and PopupShopPay, which are getting the same treatment.

I'll import `net.welvetec.mixin.constants.Constants` and replace each literal with its named code: `WHAT_LOAD_SUCCESS`, `_TWO`, `_THREE`, `_FOUR` and `_TWELVE`. These names assume a sequence starting at 2114, so 2131 would be the eighteenth, not the twelfth. I need to check that each constant's value in Constants equals the literal it replaces, especially for TWELVE. If a value differs, the case label would quietly stop matching. For the same reason the constants have to be compile-time `static final int`, or the switch won't compile. A private local enum or local constants would be simpler, but they would repeat the same numbers in every popup, which is the duplication I'm trying to remove.

The request side matters too. Wherever this popup sends its requests through LxRequest with a `what` value, those call sites should use the same constants. Otherwise the two ends can drift apart, and I still need to find and look at those calls. Nothing in the case bodies changes. A test should post a Message with each constant and a JSON object carrying status and message, then check the existing outcomes: the toast on failure for THREE, the dismissal on success for TWO, and no toast for the throttling message under TWELVE.